Calls to `CompiledSupport.castWithExceptionHandling` and `CompiledSupport.toOne` are wrapped in explicit casts to the target type. Examples are `(ElementWithStereotypes)`, `(Number)` and `(String)` in the `hasStereotype` overloads and in several other compiled Pure helpers. These casts repeat what the call already says, since the class argument names the type, and they clutter long generated expressions. I want these call sites to read the result directly as the requested type. Behaviour must not change: same checks, same error source positions, same short-circuiting.

Today both overloads of `hasStereotype` shown here pass `_f` through `castWithExceptionHandling` with `ElementWithStereotypes.class` and a `SourceInformation`. They then cast the result to `ElementWithStereotypes` again before calling the `ElementWithStereotypes_1` overload. The first overload reports a failed cast at line 23, column 9. The second reports line 28, column 51, and it guards the call with `ElementWithStereotypes.class.isInstance(_f)`, so a function without stereotypes returns false. The outer cast adds nothing, because the helper already checks the type against the class it is given.

I want to drop the outer cast and let the helper's return type carry the type. That only compiles if `castWithExceptionHandling` returns the type named by its class argument, and `toOne` returns the element type of its argument. Those signatures probably need to be made generic in `CompiledSupport`, and I still need to look at them. I prefer this to keeping casts at every call site, because the class argument already holds the information.

The same cleanup applies to the milestoning helpers, `pad`, `repeatString`, and the decimal and float getters on `TDSRow`. The `(String) CompiledSupport.makeOne(null)` casts stay as they are. Tests should confirm that:
- a Type carrying stereotypes still passes through the first overload;
- a non-stereotyped input still fails there with the same source position;
- the second overload still returns false for a function without stereotypes.